The app's two session-key fields in AppUtils, clientSkey and managerSkey, are to be renamed skey and mskey, matching the "p_skey" and "p_mskey" stored preferences. Every request must still send the same client or manager key, and logout must still clear both.

This mapper has two address requests. The "DingHuo" one puts AppUtils.clientSkey under "skey". The "Manager" one puts AppUtils.managerSkey there. Each is a straight read of a static field, so the fix here is only to point at the renamed fields, skey for the client request and mskey for the manager request, without swapping the pairing. The AppUtils declarations probably change alongside, and every other reader and writer has to follow in the same change or the build breaks.

I'm not keeping the old names as aliases. The logout paths in ZenviDexNet branch on which one is set and then null both fields. A second copy of each key would drift, and that branching could pick the wrong home screen.

Other callers need the same care: the layoutType branches in NeedFareGoodsListActivity, the role ternary in InvoicePresenter, and the coupon, device-check and order callers. A test should pin down that each request map carries the client key or the manager key as before, and that logout leaves both fields null.